The cashier services attach their verify processors to each RPC package with explicit `setVerifyProcessor(...)` calls. This reads as Java-style setter use rather than idiomatic Kotlin. The calls should use Kotlin property assignment, with each call still getting exactly the same verify processor as today.

In `CashierService`, each per-call `PackageBuilder` calls `rp.setVerifyProcessor(...)` on the `RpcPackage`. One pay path passes `CashierBusinessVerifyProcessor`, and the risk-challenge path passes `CashierRiskVerifyProcessor`. `TpaCashierService` does the same with `TpaCashierRiskVerifyProcessor` and `GnTpaCashierRiskVerifyProcessor`. Its comment warns that swapping those two would route risk challenges through the other flow. The calls are probably Java-style setters that Kotlin can already expose as a `verifyProcessor` property, or the property may need declaring on `RpcPackage` first. I'll check that before converting every call site to `rp.verifyProcessor = ...`.

This is a mechanical, behaviour-neutral change. The risk is a copy slip that pairs a processor with the wrong call, so I keep each processor class exactly where it is now. If the property carries a custom setter, assignment still runs it. A test should pin down that each built package ends up with the expected processor type.